When an ad fails to display, the router bumps per-day counters in SharedPreferences before falling back to the other network. These failure counts are unwanted. Failed displays should simply fall through to the fallback, with no extra preference writes on the failure path.

Today, when notebook returns false for the chosen ad, the code opens a SharedPreferences editor and builds a date string from Date.toString(). It has a SimpleDateFormat fallback that only runs if that string is null, which cannot happen. It then increments two Long keys: "crazy" plus the de-hyphenated date plus the placement, and the same prefix plus the value stored under "suraj". It applies the edit and only then calls christian with chosenAd.andover. Date.toString() contains no hyphens, so the replace does nothing and the keys carry a full timestamp-style string. The whole block is bookkeeping nobody wants on the failure path.

I'll delete the block outright instead of fixing the date formatting, because the counting itself is what should go. After that, the failure branch calls christian directly. The prefs assignment just above stays, since other code may use it. Whether the imports for SimpleDateFormat, Locale and Date, and the emptyDefault field, are still used elsewhere needs a look before I drop them. A test should check that when notebook fails, christian is still called with the same arguments and no "crazy"-prefixed keys get written.